The register model's field for the numeric data type (2, 3, 12 and so on) is named `storageType`. Everywhere else the value is called dataType: the preferences key, the XML attribute, the type converter and the connection code. That mismatch forces a translation comment and confuses readers. The field should carry the same name as the value it stores.

RegisterValue holds a short `storageType` that defaults to 2. The constructor sets it, and refreshDisplay passes it to DataConverter.resolveDataType. Every consumer treats this value as a data type. The settings dialog and the graph activity save it under the "dataType" key. HistoryStore reads and writes a "dataType" attribute. ConnectionManager copies it into a local named dataType and switches on 2, 3 and 12. The dialog even carries a comment explaining that dataType maps to storageType. I'll rename the field and the constructor parameter to `dataType`. Adding an alias or accessor would only keep two names around. Because the field is public, the rename has to reach every direct access: the settings dialog, its spinner selection listener, the list and graph activities, ConnectionManager, HistoryStore and its test.

Persisted formats don't change, since the preference keys and the XML attribute were already "dataType". Old saved data therefore loads the same way. The dialog comment loses its dataType clause. Nothing about behaviour changes. The fallback to 2 in onNothingSelected and the valid-type check in refreshDisplay stay as they are. HistoryStoreTest should still pin down that a loaded register's dataType round-trips, for example the value 3.